In getDayIndexByDayOrder, the local variable is called `counter`, but it counts nothing. It holds the index of the last day whose order matches. Readers can mistake it for a tally. It should get a name that says what it holds, with no change in behaviour.

Today getDayIndexByDayOrder starts `counter` at 0 and walks mMyDays.getMyDayList(). Each time a day's getOrder() equals dayOrder, it sets `counter = i`, and after the loop it returns it. The name suggests a count of matches, but the value is a position. The loop has no break, so the last match wins. A match at index 0 and no match at all both return 0, as the existing comment says. I rename it to `index` so the name fits the method's comment and return value.

This is only a rename. I keep the guard on a null or empty list, the missing break and the 0 default. Changing them would alter what callers get back, and the callers still need a look before anything like that. The same naming cleanup runs through the related MyDay classes, such as the bookmark comparator and the link list. A test should pin down today's results: the last matching index, 0 for no match, and 0 for a null or empty list.